Several parameter names in the interactive room API no longer describe what the arguments are. In InterActiveH5, onRaiseHand and replyInvitation take their first string as "userId", which does not match what callers pass. The single-int acquireChatRecord calls its argument "offset", although the value is sent as a page number with a fixed page size of 20. The six-argument overload's names also do not match the abstract declaration in Rtc. The names, and the comments that repeat them, should say what each argument means and agree with the base class. No behaviour should change.

Rtc is getting consistent parameter names. onRaiseHand and replyInvitation take webinarId and type, the int acquireChatRecord takes page, and the six-argument overload becomes (page, limit, msgId, anchor_path, is_role, callback). InterActiveH5 still uses userId, offset and (offset, limit, source, type, keyword). Java does not require overriding parameter names to match, so this compiles today, but the names mislead. The comment above onRaiseHand says "userId is not used". The chat-record comment says offset is passed as the page value, and the code confirms it: chatLists receives String.valueOf(offset) as the first argument and "20" as the page size. The argument is a page number, not an offset.

The fix is to rename the parameters in place and update the comments to match. onRaiseHand's comment should say the webinarId is not used. The acquireChatRecord comment should say it requests a fixed page size of "20" for the given page. I am not renaming the arguments at the other end, such as in chatLists, because the call behaves correctly. I am also not changing signatures or types, because the goal is only agreement with Rtc. The six-argument overload still only reports error 20000 with error_no_support, so its parameter names do not affect behaviour. The early failure branches in onRaiseHand and replyInvitation still call callback without a null check, and I leave that precondition and its comments as they are.

Sibling classes also need their names aligned. These are switchDevice's (device, status) in InterActive and InterActiveFlash, the IInteractiveApi and RtcInternal names, and getDocList's keyword in InterActiveH5New, which are being renamed in step. Since nothing observable changes, no new test is needed. The existing tests for acquireChatRecord should still show page N passed through to chatLists with size "20", and the six-argument overload should still fail with 20000.